The owner-evidence upload's parameter names and docs don't match what the code does. Callers pass an owner id and then an image path, but the names say "path" and "vehicleOwnerName", or "two image paths". Names and docs should describe the real arguments.

Today the interactor's add takes (path, vehicleOwnerName). It checks vehicleOwnerName for emptiness and opens it as the File that goes into the "srcFile" multipart part. The first parameter, path, is never used. The presenter calls it with (vehicleOwnerId, imageUrl), so the second value really is an image location and the first is an owner id. The interface doc says add takes two image paths and no owner id, and the presenter interface mentions vehicleId and payeeSealImg. Four places describe the same two arguments four different ways. I'm renaming throughout to vehicleOwnerId and imagePath, and rewriting the Javadoc so it says only the image is sent. The positional order matches what the presenter already passes, so no call sites change and behaviour stays the same. The owner id still isn't sent with the upload. That deserves a separate look at the API, but it's outside a rename.

The empty check and the File construction both keep reading the second argument, now called imagePath. A test should check three things. An empty imagePath should call onAddVehicleOwnerEvidenceFailed("上传车主凭证资料失败") without making any request. A non-empty imagePath should produce a "srcFile" part named vehicleOwnerEvidence.png. A missing file should still come back through the throwable branch.